The expedition panel can crash or act on a stale index after the target list is refreshed and becomes shorter. A selection past the end of the target and army entries, or past the end of the available generals, should be ignored. The cursor should stay on a valid row.

After the target list is refreshed, targetCount and menuCount are recomputed, but cursor stays where it was. In state 0 the visible rows are the targets followed by the armies, so when the list shrinks the cursor can end up beyond targetCount + armyIds.length. A later selection then reaches the branch that reads armyIds[r - targetCount] with no upper bound, which probably throws or picks the wrong army. handleGeneralInput has the same weakness: it indexes availableGenerals[r] for any r >= 0. That assumes runMenu never returns an index past the count it was given, which is worth confirming.

I fix it in two places. In the refresh, if state is 0 and cursor is out of range, I clamp it to the last valid row, using 0 when the list is empty. At the selection sites I add explicit upper-bound checks, so an out-of-range result does nothing rather than indexing past the array. Checking at the point of use covers any other way a stale index might arrive.

A test should shrink the target list while the cursor sits at the end and confirm that the cursor lands on the last row. It should also confirm that an out-of-range selection sends no recall request and toggles no general.